The login request URL built in WinLogin.web_sendInfo puts the device model string into the m= parameter raw. Model names often contain spaces or other characters not allowed in a URL. That can produce a malformed request or garble the reported model on the server. The model should arrive intact.

web_sendInfo builds the login URL by appending parameters to a StringBuffer, and it concatenates WinTestActivity.MODEL straight in as m=. MODEL is probably the device's build model. Those strings are free text and commonly contain spaces, and sometimes characters like & or #. An unescaped & would split the parameter and # would cut the query off. A space may break the HTTP request entirely. I'll wrap the value in Uri.encode, which percent-escapes everything outside the unreserved set, and import android.net.Uri. Encoding the whole assembled URL is not an option, because it would also escape the ? and & separators. Uri.encode applied to just the value is the narrow fix.

The same unescaped m= pattern appears in BaseActivity's request builder, so that one gets the same treatment. The other appended values probably deserve a look too, especially the channel ID and version name. A test should feed a model like "GT I9000 & X" and check that the resulting query string decodes back to exactly that value for m.